The menu module's search screen, including its key listener, looks up views through a hand-kept wrapper of resource IDs instead of the module's generated resources. The module is moving to the generated resources everywhere. Pressing the search key should run the same data load the screen already uses for refresh, so the results stay consistent.

Right now SearchKeyListener reads the search field through MenuModuleResIds.ViewIds.m_search_view_SearchEditTv. It returns false when the field is empty. On key up for the handled key, it calls activity.requestPage with LibConfig.defaultTab and the field's text, then returns true. The rest of the module, including MSearchCenterActivity and the filter listeners, is switching to the generated R references. That also moves MenuListActivity's callers to LibConfig.defaultTab. The activity itself reloads through getData, both in onRefresh and now in onCreate with an empty filter. So the listener should use R.id.m_search_view_SearchEditTv and call getData, not requestPage. Keeping a second entry point would let search and refresh drift apart.

Whether requestPage is still used anywhere, or can go away with the wrapper object, still needs a look. The behaviour I want to keep is unchanged. Empty text is not handled. Key down is returned unhandled, as the doc comment says. Only the key-up event triggers a load and consumes the event. A test should pin down that key up with non-empty text calls getData with defaultTab and that text and returns true. It should also check that empty text returns false.